Queries that read from the database tables (procedural levels, player credits and similar lookups) never close the cursor they open. Each lookup leaks a cursor, and over a long session that can exhaust resources or leave the database handle busy. Every query should release its cursor once it is done, even when the query fails.

In ProceduralLevelTable, the lookup gets its cursor from database.rawQuery(query) and keeps it in a final local inside the try. It reads the first row if cursor.next() succeeds, and then the finally block closes the database with closeDatabase(). The cursor itself is never closed. Because the local is scoped inside the try, the finally block cannot reach it. PlayerTable has the same shape. The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally block before the database is closed, guarding against null.

I prefer this to closing the cursor at the end of the try body. An SQLiteGdxException or any other exception thrown after rawQuery returns would skip that close. The null check handles the case where rawQuery itself throws. The cursor close comes before the database close's own inner try, so the order is cursor first, then database. The same pattern probably applies to the other table classes that call rawQuery, and each needs a look.

A test should check that the cursor is closed both after a normal read and after an exception thrown while the cursor is open.